Several Robolectric test classes each carry their own copy of two helpers. One draws the window over time so the navigation drawer actually slides. The other finds a view by its text. The copies have drifted apart. Some draw before idling and some after. Some run 30 frames and some 40. Some ignore whether the view is shown, and some fail when the window has zero size. Tests that open the drawer or tap entries in it should behave the same in every class. The duplicated, inconsistent helpers should be replaced by one shared, reliable version in the common test base.

Right now LoginJobsTest has a private drawFrames and findText. MapJobsTest has frames and byText. DiscoverJobsTest has its own frames and byText. They all work around the same thing. Robolectric lays views out but never draws them, and the drawer's scroller only advances in computeScroll during a draw, so the drawer stays put unless frames are drawn by hand.

The variants differ in ways that matter. MapJobsTest draws before idling. DiscoverJobsTest runs only 30 iterations. LoginJobsTest idles 50 ms per step. The MapJobsTest and DiscoverJobsTest versions build the bitmap straight from the decor view's width and height, which likely fails if the window has not been laid out. Their byText also matches hidden TextViews, so it can hit a label that is not on screen.

I'll move one version into AppTestCase as protected static methods. drawFrames creates the bitmap at Math.max(1, size) so zero dimensions don't break it. It then runs 40 steps, each idling the main looper 20 ms and then drawing, and ends with a full idle so queued callbacks run. findText uses contentEquals on the text and requires isShown(). That way a hidden duplicate label, such as one in a closed drawer, is never chosen.

Every call site changes to the shared names, and the now-unused Bitmap, Canvas and ViewGroup imports come out of the test classes. The base class needs those imports plus java.time.Duration. MapJobsTest's feedRow now depends on isShown() for rows in a manually laid-out RecyclerView, which probably holds but is worth checking. The existing drawer tests should confirm that the drawer opens, that entries are found and clicked, and that it closes again.